Clearing the cache from the "more" screen leaves downloaded update APKs in place, so old installer files keep taking up storage after the user asks the app to free space. Tapping "clear cache" should also delete any update package the app has downloaded, and this needs a test in the mine/more job tests.

The clear-cache action behind R.id.more_clear_cache in MoreActivity probably wipes the app's own cache directories only. Update packages go to the folder that DownloadApkUtil.getApkPath() returns, which is likely outside those directories, so they survive. The neatest fix is to have the clear-cache routine also remove files under getApkPath(). Pointing the download at the cache dir instead would change where the updater writes and could break the install flow that StartJobsTest covers, so I leave download placement alone. I still need to check whether clearing runs on a background thread, and whether the folder may be missing or shared with other files; deleting only .apk files is probably wiser than wiping the whole folder.

The test builds a file with a random UUID plus a version-like suffix such as "_4.3.0.apk", so it can't clash with real downloads. It creates the parent folders, asserts createNewFile succeeds, clicks the button, and then uses waitUntil until the file no longer exists. Waiting rather than asserting at once lets the deletion run asynchronously.